When an order held on this device is sent to the kitchen/bar, the sync record queued for the server is built separately from the send result, so it can disagree with what was actually sent. The sync data should carry exactly what the send step produced.

Right now, after prepareToSendKitchenBarByDetailList succeeds, the sync entry is assembled by hand. The header is a fresh copy of the order made with ObjectFieldCopier.copyFields into a new OrderBase. The detail list comes from running prepareOrderDetailData over result.getOrderDetailList() a second time and taking its detail update sync list. That repeats work the prepare step probably already did. Worse, the copied header comes from the caller's order object, so it may miss any state the prepare step set, and the rerun detail preparation may not match the data it produced.

I want the send result itself to supply both pieces, the order base via result.getOrderBase() and the detail sync list via result.getOrderDetailSyncList(). Then the synced header and lines are by construction the ones that were sent. I still need to check that SendKitchenResult fills both fields on the success path, because a null there would queue empty sync data. The sendEvent call stays as it is and still uses result.getOrderDetailList(). A test should confirm that the queued OrderData sync holds the same header and detail rows the send step returned.